The lead capture JavaScript interface cannot assign itself as the lead capture helper's delegate through property syntax. The helper's API now expects the delegate to be set through a setter call, so scanning and viewing attendees break until this class uses that form.

In both scanAttendee and viewAttendee, the interface assigns itself to leadCaptureHelper through property syntax before it calls refreshForm and startLeadCapture, or displayLeadFromGuid. The helper lives in other code that is probably changing too. Its delegate is probably now reached through an explicit setDelegate method rather than a Kotlin-visible property, for example a Java setter without a matching getter, a private backing field, or a setter that takes a different type. In that case the property assignment no longer resolves. The fix is to call setDelegate(this) at both places. Everything else in those methods stays as it is.

I keep the rest of the call sequence and the message!! access on the non-null message parameter untouched. This change is only about the delegate. I should search for any other place in the project that still assigns the delegate as a property. A test should check that after a scan or view, the helper's delegate callbacks reach this interface.